Activities talk to each other over EventBus using bare integer codes such as 2, 3, 4, 5, 16 and 17 in EventDataEntity. Nobody can tell what a code means without hunting down its poster. A mistyped or clashing number breaks syncing silently. Every poster and subscriber should refer to these codes by readable, shared names.

Right now OrganizationDataActivity's syncUserInfo switches on literal codes. Case 2 takes a new head URL and loads it into imgHead. Case 3 takes the acreage and shows it with "m²". Case 16 calls presenter.getData(). The posters are separate activities: HeadSettingActivity posts 2, AcreageActivity posts 3, and several settings pages post 16. So the meaning of each code lives only in its scattered posters. DoctorDataActivity (4, 5) and SkillProjectActivity (17) have the same problem. I'll give each code a named int in a shared EventConstants class under constants, next to ConfigConstants. Enums or separate event classes would be a larger refactor, and EventDataEntity already takes an int.

The values have to stay exactly 2, 3, 4, 5, 16 and 17, and they must be compile-time constants so they still work as switch case labels. I also need to replace every poster and subscriber in the same pass, so no literal is left pairing with a constant. Behaviour should not change. A test could check that each constant equals its old literal. It could also post each event and confirm the matching subscriber still reacts.